Each polling cycle sends the vehicle-speed request (PID 010D) to the adapter twice. The first reply is only checked for errors and then thrown away, and the fuel calculation sends the same request again right after. This wastes time on a slow link, doubles the chance of a timeout, and lets the error check and the fuel figure rest on two different replies. The speed should be requested once per cycle. That single reply should drive both the error handling and the L/100km value, and the connection-time fuel read should behave the same way.

In the polling path, when isDPNAvailiable is set, the code calls LinkIO.elm with "010D" and inspects the reply. If it failed with an errorCode outside LOCAL_ERRORS, it turns DPN off, clears fule, posts SpeedErrMsgEvent and returns. Otherwise it calls fuelOf, and fuelOf builds its own "010D" request with ELM_TIMEOUT_MS * 3, then a "0110" request for MAF. So a healthy cycle makes three round trips where two would do. The speed that feeds the fuel value may also differ from the one that was just checked. If the second request fails, fuelOf quietly returns null, which is not treated as a DPN error.

My plan is to have fuelOf take the speed reply as a parameter and stop issuing 010D itself. A small speedReply helper will hold the request settings (timeout multiplier, single attempt, the false flag) so the polling loop and the connect path stay identical. I could cache a parsed speed value instead, but passing the whole ElmReply keeps LinkIO.dataOf doing the parsing in one place. It also leaves the error-code check in the loop untouched. At connect time, fuelOf gets speedReply(device, stop) inline, because that path never checked speed errors and should not start now.

Behaviour otherwise stays the same. A missing or unparsable speed still returns null before the MAF request is sent. MAF needs at least two bytes, and speed <= 0 still gives null. One thing to note: a speed reply that passed the error check but carries no data now makes the fuel value null without a second attempt. A test should assert that one fuel update cycle sends "010D" exactly once, followed by "0110". It should also assert that a non-local speed error still posts DPN_ERR and sends no MAF request.